The today-recommendation cards are off in two ways. The meditation card's image does not reliably appear. The card handled just after it, which uses the same blue background and done icon, shows an image it should not. Also, meditation taps are reported under an event name with a trailing space, so they do not match "daily_rec_meditation" in analytics.

In the click handler, meditation taps call trackButtonClick with "daily_rec_meditation " (with a trailing space), while the diary branch just above uses a clean "daily_rec_diary". The stray space probably splits the meditation data from the expected event key, so I trim it. The trackSelfActionClick call after it stays as it is.

In the binding code, the meditation branch sets the 0x1F78A2DC background but never sets binding.ivImage.visibility. Because holders are recycled, that card probably inherits whatever visibility the previous item left, often GONE. I set it to VISIBLE explicitly at the start of that branch. The later branch, with the same background and the consult_intake_task_done status icon, currently forces the image VISIBLE, but that card should not show it, so I change it to GONE. The other branches still need a check that each one sets ivImage visibility itself. A test should bind a non-meditation item and then a meditation item to the same holder, and check the image visibility and the tracked event name each time.